The slot helpers for Baxter (injecting ad containers into a list and checking whether a slot is available) exist only as extension functions on Baxter. Callers that reach helpers through a named holder object cannot get at them. These callers need a single named entry point for both helpers, with the same behaviour as today.

Today injectAdContainers and isSlotAvailable are top-level extension functions on Baxter. isSlotAvailable returns false when config is null. Otherwise it checks that buildAdKey does not come back as "default". Callers that name helpers through an object have nothing to call. Other modules are getting the same kind of holder, such as JsonListUtils and DfpTargeting, so I am matching that pattern and not moving or renaming the extensions.

I will add an object that takes the Baxter as its first argument and forwards to the existing extensions, so the logic stays in one place. The only mismatch is params. The extension takes a MutableMap, but callers will hand over a read-only Map, so I copy it with toMutableMap. That also means any change buildAdKey makes to the map stays inside the call. A test should check that both entry points give the same results, including false when config is null.